When a request's own work throws, for example while parsing a reply it cannot read, the caller never hears back: no finish and no failure reach the UI, so screens can hang waiting. Such requests should end as an ordinary server error, with the usual "server busy, tap to retry" text, delivered on the UI thread.

Right now the worker `Runnable` submitted to `WORKERS` calls `callback.doRequest()` directly and only then posts the resulting `Message` to `mainHandler`. If `doRequest` throws, say a `NumberFormatException` from a malformed reply, the exception escapes `run()` and is trapped in the `Future` that `submit` returns, where nothing reads it. The post to the UI thread never happens, so the callback gets neither finish nor failure. The fix is to catch the throw around `doRequest` in this shared place, rather than asking every callback to guard itself. I then build a `Message` whose `what` is `NetworkCallback.SERVER_ERROR` and whose `obj` is the standard busy text, and let it follow the normal posting path.

I catch `RuntimeException` only, so that `Error`s still surface instead of being disguised as a server error. The caught message is copied into a final local because the posted `Runnable` needs it. A test should use a callback whose `doRequest` runs and then throws, and assert that the calls come out as start, request, finish, failure, with each on its expected thread.